Stopping the background send service does not reliably stop an upload that is just starting. If the stop request arrives while the service is creating a new sender for analytics data or printer info, that new sender can slip past the cancellation and still transmit. After a stop is requested, no new send should begin, and any sender already handed out should be seen and cancelled.

The stop task's doInBackground reads AnalyticsEvent.sender and works through it, probably cancelling the sender and others such as PrinterIdUtil.sender, then sets stopRequested to true. Meanwhile the send loop builds a new HttpSender and publishes it to AnalyticsEvent.sender or PrinterIdUtil.sender with no coordination. If the stop task has already read the old reference, or sets the flag just after the loop checks it, the fresh sender is never cancelled and send runs anyway. That check-then-create gap is the race.

I wrap the whole stop body, up to and including setting stopRequested, in a synchronized block on HttpSender.lock. In the analytics path, creating and publishing the sender happen under that same lock, and creation is skipped when stopRequested is already set. That way a sender either exists before stop and gets cancelled, or is never created. When the sender is null, I skip the success branch. Cancelling an existing sender alone would not be enough, because a sender created just after the cancel would still run. In the printer-info path I hold sendLock around the stopRequested check and the publish to PrinterIdUtil.sender, marking error, clearing utility and breaking out on stop. I still need to confirm that sendLock actually excludes the stop task, since the stop task holds HttpSender.lock. A test should request a stop while a send is being created and check that no new send starts.